In DiscoveryServiceLoader, the loop that turns registrar entries from the manifest metadata into an ordered list of service names uses names that say nothing: hashMap, str, string, split. That makes the priority-parsing logic harder to read and review than it should be. Please give these locals names that describe their roles, without changing how names are parsed, prioritized or ordered.

The method walks every key in metaData and reads its value with getString. It takes only entries whose value equals a decoded marker string. It splits the key on a decoded separator and records a priority. Two parts means the first part is the class name and the second part is parsed as an Integer, logging the NumberFormatException message if parsing fails. One part gets a default priority of 1000. Anything else is logged along with the key. The map's entries are then copied into a list and sorted with PriorityComparator, and the keys are appended to serviceNames. The logic is fine, but the names describe types, not meaning, so a reader has to work out that the map holds priorities and that str is the metadata key.

I am doing a pure rename: hashMap to priorities, str to key, string to value, split to parts. The existing comment about registrar class names and priority then reads naturally against the map's name. I am leaving the StringDecoder calls, the tag variable, the default of 1000, the HashMap capacity of 10 and the sort exactly as they are, so behaviour cannot drift. All uses sit inside this one block, so nothing outside it needs to change. A test, if one exists, should confirm that mixed entries still give the same ordered serviceNames, and that the fallback for a malformed number is unchanged.